The playlist loader is harder to read than it needs to be. Where it turns the shuffled item groups and the slot range into mutable lists, it carries redundant explicit casts to Collection and Iterable. The version-window filter also copies each element into a second local before checking it. This noise obscures what the code actually does. I want it tidied up so the shuffling, batching and version filtering read plainly. Behaviour must stay exactly the same: the same items kept, the same shuffle and batch logic.

Right now the loader builds newTypeOneItems and otherItems as ArrayLists and passes each to CollectionsKt.toMutableList with an explicit cast to Collection<MediaItem>. It does the same for the slot indices, casting new IntRange(0, 3) to Iterable<Integer>. Both casts only widen to a supertype the argument already has, so the compiler gains nothing from them. The version filter loop takes each element from the iterator and then assigns it to a second variable, mediaItem. It checks getStartVersion and getEndVersion on that copy, but adds element to resultList2.

I plan to drop the casts and pass the lists and the range straight in. I also want to fold mediaItem away so the condition reads from element, the same reference that ends up in the result. One possible snag is the toMutableList overloads: with both a Collection and an Iterable version, removing a cast could pick a different overload. I should check that it still compiles and resolves sensibly. For ArrayList the Collection overload is the natural fit. IntRange is an Iterable, so that call should still resolve. Either way the result is a mutable list holding the same elements, so the shuffle that follows is unaffected.

The filter condition keeps its exact meaning. An item is skipped when appVersion is below its start, or when its end is non-zero and appVersion is above it. A test should pin the cases the comment gives: at version 120, start 100 with end 0 is kept, and end 110 is dropped. It should also check that each batch's slot assignment still draws from both queues until both are empty.